When filling a report fails in JasperReportsUtils, the report stream `relatorio` is never closed, so every failed report leaks an open handle. The stream should be released whether the fill succeeds or throws. Repeated failures should not exhaust file handles over time.

Today the method loads `relatorio`, throws a JRException if it is null, then calls `JasperFillManager.fillReport` with the parameters and a `JRBeanCollectionDataSource` over `lista`. It closes `relatorio` only at the end, after creating the temp PDF and exporting to it. If the fill throws, or if `File.createTempFile` or the PDF export fails, the close never runs and the stream stays open.

The stream is only needed for the fill, so I'll wrap just that call in try/finally and close it there, declaring `impressoraJasper` before the try so the rest of the method can use it. This way the stream is also closed before the temp file is made. I'm not using try-with-resources because the null check and its custom message come before any close, and a finally around only the fill keeps the scope tight. A test should make the fill throw and check that the stream was still closed.